The image wrapper that holds a loaded metafile, and the layout code built from it, only accept the EMF-specific `Metafile` model type. Other kinds of metafile image, probably WMF among them, cannot be wrapped, copied, saved or laid out. The wrapper and the layout should accept any metafile image model, so that all supported metafile formats go through the same path.

Right now `MetafileImage` stores `imageRef` as `app.imaging.model.Metafile`. It loads through `Metafile.load(stream)`, copies by casting `imageRef.copy()` back to `Metafile`, and saves through `getOutline().saveAs`. `MetafileLayout` also takes a `Metafile` in its constructor. Elsewhere, `EmfWriter.write` receives a `MetafileImage` and narrows it to `Metafile` with `castOrNull`, so `Metafile` is probably the EMF subtype of the more general model `MetafileImage`. Tying the wrapper to that subtype shuts out every other metafile kind.

I'll widen the field, the constructor parameter, the local in save, the loader call and the cast in `copy()` to `app.imaging.model.MetafileImage`. I'll do the same for the `MetafileLayout` constructor and drop the now-unused imports. The model type has the same simple name as this wrapper class, so I have to write it fully qualified rather than import it. I still need to check that `load`, `getOutline` and `copy` exist on the general type. I also need to check that `load` returns the matching concrete subtype for each format. EMF-only code such as `EmfWriter` keeps its own narrowing cast. It throws a clear "Metafile is not EMF image" error for other kinds, so I won't widen it. A test should load a non-EMF metafile into the wrapper, then copy it and save it. It should also check that an EMF file behaves as before.